The file-list loader for the Drive browser is written against unclear single-letter types for the Drive service and file metadata. It calls y() to get a file's id, and its field and constructor use the same kind of type. Nobody can tell what these are. The loader should use the regular Google Drive API client types and their named accessors, matching the rest of the Drive code, so it stays readable and compiles against the same library.

Right now FileListLoader keeps its service in a field typed com.google.b.b.a.a_2 and takes the same type in its constructor. loadFiles takes a v and gets the cache key from file.y(). When the file is null it falls back to DriveHelper.ROOT_ID. DriveHelper now builds and returns a Drive from Drive.Builder, DocumentBrowserDialog passes a Drive and keeps a stack of File, and DriveFileItem wraps a File. So the loader's signatures have to match or callers won't compile. I'll swap the field and constructor to Drive, take a File in loadFiles, and use getId() as the key. The null-means-root fallback and the cache lookup stay as they are.

I'm keeping this a straight type swap rather than adding an adapter layer, since every caller is moving to the same model. The task code further down in the file probably also uses the old accessors on the service and file objects for listing children, so that still needs a look. A test should check that the root is loaded when the file is null and that a folder's listing is cached and reused under its getId().